On the home and discover screens, tapping a menu entry while the next page of packs is still pending can mix in leftover packs from the old list. The selected entry should show only its own packs, and Trends should then restore the first page. This needs a regression test on both screens.

Today, scrolling to the bottom of the pack list queues the next page on mainHandler. The menu handler sets jsonFile to the chosen entry, resets isLoading, clears visibleList and notifies the adapter. It never cancels the page that is already queued. When that delayed runnable fires, it probably appends packs from the previous list on top of the new entry's packs. The fix is to call mainHandler.removeCallbacksAndMessages(null) at the moment of the switch, in both HomeFragment and DiscoverFragment. I prefer this to a check in the runnable for which list it belongs to, because clearing the handler needs no extra state. A load that was queued before the user left the screen can also run after the fragment has detached. So loadFromJson uses getContext() and returns early when it is null, instead of calling requireContext(). Each onDestroy shuts down the executor, and FavoritesFragment does the same.

The test pins this down. On each tab it scrolls far enough to trigger a page, then taps the second menu entry, whose item_card it clicks. It waits for the entry's count, 2 on home and 8 on discover. It idles to let any stray page fire and asserts the count has not changed. It then taps itemMenuTrends and expects the first-page count again, 6 and 40, before the existing scroll assertions run.